Across the codebase, helper and base-class methods carry odd numeric suffixes: open2, post2, cancel2, show2, show3, close3, getStringData2, setStringData2 and others. UserDatabase also logs under TAG2. The suffixes mean nothing, they make call sites awkward to read and search, and the method names no longer match the names used in their own log messages, such as "open() start" and "post() start". The wanted outcome is plain, unsuffixed names throughout, with behaviour left exactly as it is, so the helpers read naturally and match their own logging.

UserDatabase declares a protected static TAG2 built from getSimpleName() and uses it for every Log.d and Log.e call. Its openDatabase calls open2(context, "Mimu") on BaseDatabase. BaseDatabase's open2 already logs "_open() start", and UserDatabase's own messages say "open()". I want UserDatabase's constant to be TAG and its call to be open. The TAG2 name was probably chosen to avoid clashing with a TAG field in BaseDatabase, since BaseDatabase logs with TAG. If so, a protected static TAG in the subclass hides the parent's field rather than conflicting with it. Inside UserDatabase, TAG then resolves to "UserDatabase", which is what TAG2 gave. The log output stays the same, and the parent keeps using its own field. I still need to check how BaseDatabase declares TAG, in case its visibility or modifiers cause trouble.

Renaming in place is the right approach here. The alternative is to keep the suffixed methods and add plain wrappers around them, but that leaves two names for every call and the clutter remains. The risk of renaming is that callers I don't update fail to compile, so I have to change every call site in the same step. That covers BaseDatabase.open, HttpHelper.post and cancel, LoadingHelper.show and close, InputDialogHelper.show, close and getInputText, and the BasePreferences getters and setters. A comment in BaseDatabase that mentions open2 needs updating too. I must also check that no new name collides with an existing overload; for example, LoadingHelper already has showCancelable but, as far as I know, no other show.

No behaviour should change, so mostly the build is what proves this work. A useful test would open the database through UserDatabase.openDatabase with a valid context and confirm it returns true. It should also confirm that a null context returns false.